ChatStateBuilder still takes the app.core2 UserRepository to look up what each message type costs to unlock. The chat should get those per-type costs from CompositeTraceFilter instead. Message unlocking and the factory that builds the chat state must keep working.

Today ChatStateBuilder holds a UserRepository as moneyManager. While mapping lastLoadedMessages, it fills limitsByType through getOrPut, calling getMessageCost once per MessageType. A message counts as unlocked when bonusLetters reach that cost, and an equal amount is enough. I am moving the dependency to CompositeTraceFilter and reading the cost through its messageCount for the same message type.

I keep the field name moneyManager, the per-type cache and the comparison as they are. That way only the source of the number changes, not the unlock rule. OfferProviderFactory case 5 casts the ChatComponent.PreferencesProvider result to the constructor type. That cast has to change with it, or building the chat state probably fails at runtime. In the same effort, CompositeTraceFilter.syncData switches from updatePrices to loadSettings on the app's moneyManager. Other users of the old repository still need a look.

A test should check three things:
- Each message type is queried once per pass.
- A balance exactly equal to messageCount unlocks the message.
- Factory case 5 constructs ChatStateBuilder without a cast error.